The percent-encoding and percent-decoding helpers, and the path-from-string conversion, all write through a byte buffer whose methods and size field have one- or two-letter names such as Y, Z, a0, U, o, D and g. Reading these routines, you cannot tell which call writes a whole string, which writes one code point, which writes one raw byte, or what the final read returns. That makes the escaping logic hard to review or change with confidence. The buffer's operations should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now the encoding routine copies the untouched prefix with output.Y(begin, i, str). It writes "+" or "%2B" with Z. It writes allowed code points with a0. For other code points, it fills a scratch buffer with a0, drains it while !input.o(), and emits '%' plus two hex digits per byte through U. At the end it reads everything back with D(output.g, UTF_8). The decoding routine uses most of the same calls. It copies the prefix with Y, writes decoded bytes and the space for '+' through U, writes other code points with a0, and finishes with D on g. The path conversion writes its input with Z. The algorithms are fine. The trouble is that none of these names says what the call does, so a reader has to look up each one in the buffer class.

The need is readability, not a fix. I plan to give the buffer methods the conventional names that describe them. Y and Z become the two writeUtf8 overloads, one taking a range (begin, end, string) and one taking a whole string. a0 becomes writeUtf8CodePoint, U becomes writeByte, o becomes exhausted, D becomes readString, and the field g becomes size. I could leave the names alone and add a comment at each call, or wrap the calls in local helpers in this class. Both leave the buffer's own API unclear for every other caller in the project. A rename at the source fixes the problem once.

It has to be a pure rename. I need to keep argument order exactly as it is today. The range overload takes (begin, i, str), with the string last, and swapping that by accident would still compile only if the types happened to line up. Merging Y and Z into one overloaded name is safe only because their parameter lists, (int, int, String) and (String), differ clearly. I need to confirm the buffer class doesn't already have a member called writeUtf8, writeByte, readString, exhausted or size with a signature that would now clash or win overload resolution. writeByte takes an int here, the values 37, 32, a table digit and (high << 4) + low, so its parameter type must stay int-compatible and keep the same truncation to a byte.

Besides the buffer class itself, every other call site of these methods and every read of the g field has to move to the new names in the same step. The path helpers that consume the buffer in toPath are one likely place to check, as are any readers or sinks layered on the buffer. If g is read from outside, size must stay a directly readable field, or those readers must change as well.

Edge cases are the existing behaviours the rename must not disturb. '+' stays literal when alreadyEncoded is set and becomes "%2B" otherwise, when plusIsSpace is on. A '%' is kept only when alreadyEncoded holds and, in strict mode, isEncodedAt confirms a valid escape. Code points below 32, 127, and non-ASCII when unicodeAllowed is off get escaped. When decoding, a '%' without two valid hex digits before end falls through and is written as-is. Consecutive escapes such as %C3%A9 are collected as bytes and decoded together at the end.

Tests should pin those outputs so the rename is shown to be neutral. A multi-byte character should encode to its per-byte escapes with high nibble first. The '+' cases should be checked with plusIsSpace on and off. The strict and lenient handling of '%' needs coverage, as does a round trip through decoding, including %C3%A9 and a trailing incomplete '%'. A string converted to a path should give the same path as before.